The profile widget's undo and add-profile buttons each wire up their own inline click handler. Meanwhile, the shared profile click listener still emits a profile-selected event and passes the whole profile. Both buttons should go through that shared listener: undo sends an undo-last-reply for the widget's question, and add-profile passes the profile id.

Today `ProfileClickListener.onClick` switches on `iValue`. For 0 it invokes the widget's listener with `ProfileEvent.Selected(model.profile)`. For any other value it calls `getOnAddProfileClick()` with `model.profile`. The widget does not use it at all. Its add-profile button calls `onAddProfileClick(wd.profileId)` directly, and its undo button calls `listener(ChatInputReply.UndoLastReply(wd.profileId))` directly. So the listener class and the widget disagree on both what is sent and what argument is passed. I want the widget to attach `ProfileClickListener(this, wd, 1)` to the add button and `ProfileClickListener(this@ProfileWidget, wd, 0)` to the undo button. For that to work, the listener must reproduce exactly what the lambdas did: case 0 becomes `UndoLastReply(model.profileId)`, and the default branch passes `model.profileId`.

I keep the `iValue` switch rather than splitting the class in two, because the widget already passes the mode. The `ProfileEvent` import probably becomes unused and needs a look. The undo-failed styling should stay as it is. Tests should check that tapping undo delivers `UndoLastReply` with the model's `profileId`, and that tapping add delivers the id, not a profile object.